The SDK wrapper only reports successful payments back to the game. A cancelled purchase, a -18003 failure or any other unexpected code gets logged, and the caller never hears about it. That can leave the game waiting on a purchase that has already ended. The navigation-bar check also reposts itself every second forever, even after the game shuts down. Cancel and failure results should reach the game with their code, and the repeating check should stop when the game is torn down.

Today finishPayProcess calls resultListener.onPayResult only for code 0. The -18004 (cancel), -18003 and default branches just log, so the game gets no callback for them. I'll have those branches pass the actual code to onPayResult. I'm deliberately leaving -18006 (in-progress) log-only. That order is already running and will report its own result, and a second callback would make the caller settle the same purchase twice. The test for an unpaid payment currently asserts that nothing "[Pay" is logged. It should now expect "[Pay, -18003]", and the assertFalse import goes away.

checkNavigationBar reposts itself with handler.postDelayed before calling hideNavigationBar, and nothing in the class ever removes it. doAction is empty. The existing action channel, doAction, is the natural hook, so a "Destroy" action will call handler.removeCallbacks(checkNavigationBar). Other actions stay ignored. I still need to check that the game side actually sends "Destroy" on shutdown. The comments on both pieces need updating so they no longer say only code 0 is reported or that nothing removes the runnable.